This playlist manager service no longer matches the current `Playlist` API. It still calls the old loader and expander methods, checks the old loader state, and reads playlist fields that `Playlist` no longer has (`title`, `defaultArtist`, `defaultAlbum`, `defaultArtwork`, `defaultGenre`). The sibling playlist managers are being brought in line with the same API, so this one should be too.

Loading, saving, cancelling and expanding a built-in playlist must keep working as before. An expanded playlist should take its name, author, description, artwork and image URL from the source playlist.

Right now the service drives `Playlist.PlaylistLoader` through `open` and `write` and cancels it by setting `LoaderState.CANCEL`. In `onDestroy` it only cancels a loader that reports `isReading()` or `isWriting()`. The expander side builds a `PlaylistExpander` from `current_pl.title`, copies four `default*` fields from the source playlist, and calls `addTracks(...).build()`. The loader and expander now expose a different vocabulary: `load`/`save`, a `LoadState` enum, `isPending`/`isRunning`, a playlist `name`, and `expand`. The other managers moving to the same API confirm that these are the names to target. The flow of this class itself does not need to change.

I'll map each call onto its current equivalent and leave the surrounding logic as it is. That means keeping the `isCancelled()`/`hasFailed()` check after loading, the age computed from `loader.timestamp`, and the `SAVED` status and broadcast after saving. For the expander, I'll copy `author`, `description`, `artwork` and `imageUrl` from `current_pl`, which matches what the sibling managers carry over. The old `defaultAlbum` and `defaultGenre` have no direct counterpart, so I won't try to preserve them. Adding shims on `Playlist` to keep the old names alive is an option, but it would leave two vocabularies in the codebase when every caller is already moving.

There is one behavioural point in `onDestroy`. The check moves from "reading or writing" to "pending or running". As a result, a loader that has been created but not yet started also gets flagged to cancel, which seems right for a service being torn down. The `SAVING` exemption described in the comment still has to hold, so I need to confirm the status guard around that block is untouched. The `ACTION_CANCEL` path only changes the enum name. Its `cancelled` flag and the call to `expander.cancel()` stay as they are.

Tests should pin down the following:
- A file whose age exceeds the max age is reported stale, and a fresh one loads.
- A cancelled or failed load returns without loading.
- Save reaches `SAVED` and broadcasts.
- `onDestroy` sets `LoadState.CANCEL` on an active loader but leaves it alone while `SAVING`, and `ACTION_CANCEL` sets it on any existing loader.
- An expanded playlist carries the source's name, author, description, artwork and image URL.